Navigation in the household screen, and in other screens, goes through a controller type and methods with opaque short names like A_2, g().u and n(...). That makes the intent hard to read and maintain. Navigation should read in plain navigation-library terms and behave the same as before.

In the household fragment, when openSearchStr is set, the code gets a controller through X0.b_2.f(requireActivity()). It reads g().u to check whether the current destination is householdFragment. If it is, it calls n(R.id.navigation_search, false) and returns. From the call shape this seems to pop the back stack to the search destination, but the names hide that. I want to use NavController from androidx.navigation directly. That means getCurrentDestination().getId() for the check and popBackStack(R.id.navigation_search, false) for the pop. The controller comes from a shared NavigationHelper.findNavController(activity) instead of the unclear X0.b_2 helper, and the l0.A_2 import goes away.

The same swap is needed wherever those helpers appear. HomeFragment, the more-menu holder, the shopping list screens and their click listener all switch k(...) to navigate(...) and m() to popBackStack(). ScreenViewLogger should implement NavController.OnDestinationChangedListener and use the destination's label. getCurrentDestination() can return null, and the old g().u access probably had the same exposure, so behaviour should not change here. A test should check that opening the household screen with a search string and householdFragment current pops back to navigation_search and does not go on.